In the live chat message list, a sender's name or message text that contains HTML-like tags gets rendered as markup instead of appearing literally. Users should see exactly what was typed, including angle brackets and ampersands, while the list's own name/content formatting stays intact.

Right now `onBindViewHolder` builds each row by feeding `msg.getName()` and `msg.getContent()` straight into `String.format(MSG_FORMAT, ...)` and passing the result to `Html.fromHtml`. Any `<b>`, `<font>` or stray `&` typed by a user becomes part of the markup, so one person's text can restyle their own line or swallow characters. The existing comment even says so. The cause is that user strings are mixed into an HTML template without encoding.

I want to keep `MSG_FORMAT` and `Html.fromHtml`, because the template probably carries the styling that separates name from content. So I escape only the two inserted values with `TextUtils.htmlEncode` and leave the template alone. Stripping tags out would throw away characters the user actually typed. `htmlEncode` would fail on null, so I wrap each value in `String.valueOf`. A null name then shows as the text "null", which matches what `String.format` already prints today. I also update the comment to match. A test should bind a message whose name and content include `<b>x</b>` and `a & b`, then check that the displayed text contains those characters literally.